The contact-us screen no longer compiles against the current CommonDialog builder. Its three confirm dialogs (the phone-call prompt, the WeChat prompt and the QQ prompt) still set their button labels through the old text-setter names, which the builder no longer provides. These call sites need to use the builder's current API so the screen builds again. The dialogs should look and behave exactly as they do now: same titles, same confirm and cancel labels, same click handling.

The activity builds three dialogs with CommonDialog.Builder, and each one labels its buttons with setPositiveText and setNegativeText. Across the project the builder's API has been renamed. The other callers now use setPositiveButton and setNegativeButton, build() instead of create(), setCanceledOnTouchOutside instead of setOutsideCancelable, setShowCancelButton instead of setShowButtons, and onDialogClick as the listener method. The two old text setters are probably gone, so this file stops compiling until its calls match.

In this file only the button setters need to change. Each chain here already ends in build(), the call and WeChat dialogs already use setCanceledOnTouchOutside, and the listeners are anonymous CommonDialog.OnDialogClickListener instances. The method those listeners override still needs a look: if any of them still overrides onClick, it has to become onDialogClick as well. I'm passing the same getString results as before (confirm, cancel, user_contact_us_wx_go, user_contact_us_qq_go, text_cancel), so the labels stay identical. The String overload of setPositiveButton has to exist alongside the resource-id overload, and PrepayCardManageActivity already passes getString results to it, which suggests it does. I'm doing a straight rename rather than a wrapper or a deprecated alias on the builder, because every other caller is moving to the new names and an alias would keep two spellings alive.

A compile of the module is the main check. Beyond that, a test or manual check should open each of the three dialogs and confirm the positive and negative labels match the earlier strings. It should also confirm that the positive click still dials, opens WeChat or opens QQ, and that the cancel button still dismisses the dialog.